When the U1600 report's Excel export fails partway, whether while building the sheet or while writing or closing the workbook, a broken or incomplete file is left on disk and the write and close errors are dropped without a trace. A failed export should leave no file behind, and every failure should be logged.

Right now createFileEXCEL catches any exception from building the sheet and prints its stack trace. The finally block then reports progress and still calls workbook.write() and workbook.close(). Each of those sits in its own try with an empty catch. So a failure while filling rows leaves a partial file on disk, and a failure in write or close leaves no log at all. The user gets a file that looks fine but is truncated or corrupt.

I'll keep one local flag for the whole method and set it in all three catch blocks. I'll also print the stack traces that are swallowed now. After close, I'll delete the file if the flag is set. Deleting has to come after close, because the workbook probably still holds the file handle before that, and the delete could fail. I'm keeping the existing order of write then close, and the final progress update, unchanged. A test should force an exception during building and one during write. In both cases it should check that the file no longer exists afterward, and on a clean run it should check that the file is still there.